The polling timers in the payment view models take a parameter called maxMillis, but it is really a cap on how many times the action runs, not a length of time. Comments already have to explain this ("a run count, not a duration"), and call sites pass poll counts into it. Anyone reading or calling these timers can misread the limit as milliseconds. The parameter should be named for what it means, consistently across every timer helper, with no change in behaviour.

In TPSubscriptionViewModel, startCoroutineTimer waits delayMillis. When repeatMillis is above zero, it then loops while runs < maxMillis, calling action and then delaying repeatMillis each time, and afterwards calls onFinish. The doc comment and the worked example both have to warn that maxMillis is a run count. The polling call site passes pollCount + 1 on the first stage and pollCount after that. So the value is clearly a count, and the name is the only misleading part. The same misnamed parameter appears in PaymentOfferViewModel, PaymentViewModel, the startTimer extension and the top-level startCoroutineTimer and startCoroutineTimerStep helpers. I want them all to agree, so I rename it everywhere rather than only here.

I'm choosing a pure rename over reworking the loops into something like repeat(n), because the helpers differ in subtle ways. Some delay after the last run and some don't, and one never calls onFinish when repeatMillis ≤ 0. I don't want to touch any of that. Because some callers pass the parameter by name, each call site that uses maxMillis = must change too, such as the pollCount one here and the callAmount one in PaymentViewModel. The comparisons stay exactly as they are (<, >=, ++counter <), and the comments are updated to the new name. Existing tests should still pass unchanged. A test worth pinning down is that with repeatMillis > 0 and maxRuns 3, action runs three times before onFinish.